When the effect list opens with initial parameters, it jumps back to the first item instead of showing the effect that is already selected. The list should scroll to that selected effect, and picking a locked effect should still open the Plus upsell.

Right now the page layout's LaunchedEffect collects model.commandFlow and reacts to two EffectMenuPresenter commands. ScrollListToStartCommand scrolls effectListState to item 0, and ShowUpsellScreen calls onShowUpsell. Every other command is ignored. The effect list is moving to a view model that emits its own commands: ForceScrollToSelectedEffect after SetInitialParameters, and OpenPlusUpsell when a locked effect is picked and stored as pending. So the layout has to listen for those instead. Scrolling to the start was wrong in any case, because the selected effect can be far down the list.

I'll have the scroll target the index of screenState.selectedEffect within pageState.effects through findSelectionIndex. That helper still needs a check on what it returns when no effect is selected, or when the selected effect belongs to a different page. Falling back to 0 in that case would keep the old behaviour. The upsell branch stays the same apart from the command it matches. A test should confirm that SetInitialParameters emits the scroll command, and that a locked pick emits OpenPlusUpsell and leaves selectedEffect unchanged.